Every recognizer subclass reaches the object that reports parse errors, recovers from them and resynchronises the parser through a field called `stateBuffer`. The name suggests a buffer of parser state, not the error-handling strategy it actually is, which makes generated and hand-written parsers hard to read. Please rename it to `errorHandler` so that call sites say what they do. Subclass authors will refer to it by that name. Error reporting, recovery and syncing must behave exactly as they do today. Every affected parser, including `ExpressionParser`, `CacheParser`, `LexerTable`, `TextMatcher` and `WordNumberCalculator`, must keep compiling and parsing the same way.

In `ExpressionParser`, each rule method follows one pattern. It catches `ParseException`, stores the exception in the context's `error`, then calls `stateBuffer.reportError(this, ex)` and `stateBuffer.recover(this, ex)` before `exitFrame()` runs in the `finally`. The two loop-based rules also call `stateBuffer.sync(this)` at fixed points: before the loop, at the decision inside it, and before the next token type is peeked with `input.peekType(1)`. So that object does all of the error reporting, recovery and resynchronisation. None of that is state buffering, and the name hides what it does.

I'm going with a plain rename of every use to `errorHandler`, keeping the same arguments and the same call order. I considered keeping `stateBuffer` as a second name for the same object, or wrapping the three calls in helper methods on the recognizer. Both would leave two ways to say one thing, and the repeated shape of these catch blocks suggests they are templated. A single consistent name is easier to keep in sync than an alias or an extra layer. The state numbers stay exactly as they are, as do the `switch` on `peekType(1)` and the `while (tokenType == 1 || tokenType == 2)` conditions. Only the receiver of the calls changes.

A rename compiles only if the field itself changes. That field is probably declared in `BaseRecognizer`, and that declaration still needs a look. Every subclass has to move at the same time or the build breaks. `CodeTable`, `LexerTable`, `TextMatcher`, `WordNumberCalculator` and `CacheParser` use the same calls, including `CacheParser`'s `sync` calls around `adaptivePredict` and its list loops. Whatever generates these parser bodies probably emits the old name too, so the template needs the same change, or regenerated parsers will bring `stateBuffer` back. I also need to search for any remaining reads of the old field, such as code that swaps in a custom strategy.

Behaviour must not change. The exception is still stored on the context before it is reported, reporting still comes before recovery, and `exitFrame()` still runs in every path. A test should feed malformed input to each affected parser and check two things. First, that the same errors are reported and parsing recovers to the same point. Second, that a loop rule over tokens 1 and 2 syncs and exits on other tokens as before. Compiling every recognizer is itself part of the check.